Several classes still use placeholder names such as str, obj, str1, key2, i and j for fields, parameters and locals whose meaning is clear from how they are used. In the category popup window, the list of categories is held in a field called str, and the click-listener interface has parameters named obj and index2. Readers have to trace each use to learn what these hold, and the Javadoc inherits the vague wording. These should be renamed to say what they hold, with no change in behaviour, so the code and its comments are easier to read and maintain.

In CategoryPopWindow, the ArrayList<SimpleCate> field is called str. All three constructors take a parameter of the same name and assign it to the field. setListView passes the list to PopOperateAdapterBg. callback(int index) reads it with str.get(index) after dismissing and hands the result to two of the listener overloads. The name suggests a string, but the field holds categories. The nested MyPopItemClickListener interface has the same trouble: its second parameter is Object obj, and its third overload ends with int index2. That last value is the otherIndex the window was built with, so the name index2 hides where it comes from.

I will rename the field and the constructor parameters to categories. The interface parameters become item and otherIndex. otherIndex matches the field that is passed in, so an implementer sees how the value travels. I could have narrowed Object to SimpleCate in the interface, since that is what the window passes. But that would change the method signatures, and every implementer elsewhere in the project would have to change with it. A pure rename keeps all callers source-compatible. Parameter names in an interface are not part of the Java signature, so implementations that use their own names still compile.

Edge cases: the constructors keep the pattern this.categories = categories, so the field and the parameter share a name. Every assignment must keep the this. qualifier, or the field stays null and setListView hands a null list to the adapter. The Javadoc says every constructor must set the list before setListView. That stays true because the assignment still comes before the call in all three constructors. The Javadoc on callback says index must be within the list or get throws. That also still holds, and its wording should name categories.

The same clean-up covers other files as a consistent pass. In ErrorTextUtils, getErrorText's parameter becomes errorCode, and its comment is updated to match. XiaomiOaidReader's reflection result becomes result. In DraftStore, key2 becomes prefsName, str becomes json, and the draft's data object becomes data. I will leave the literal "for str:" text in the crash-report message as it is, since changing it would change the logged output. ExpandableTextView.setText's parameter becomes text. PriceUnit's lookup becomes symbol. SpItem's str1 and str2 become brandName and brandPrefix. RankModel's str becomes chartType, and OverTimeUtil's str becomes json in both methods. In ReadMoreTextView, str, j and i become tail, plainChars and shift. The comment next to them describes the cut in words rather than by variable name, so it still reads correctly. Other files in the pass probably need the same care.

I also need to check whether anything outside CategoryPopWindow touches the str field directly, since it has package-private visibility. That is probably not the case, but a search for .str on instances of the class is worth doing before relying on it. Overloads in MyPopItemClickListener implementers need no edits, though renaming their parameters to match would be nice.

No test should see any difference. The useful pins are that callback still forwards categories.get(index) and the window's otherIndex to the listener. Dismiss must still run first, and an out-of-range index must still throw. A test should also check that the adapter receives the same list the constructor was given, for each of the three constructors. For the other files, existing behaviour checks are enough: the ReadMoreTextView shift values, the SpItem title prefix, the RankModel chart strings, and the DraftStore round-trip. Each must produce the same output it did before.